The iconfont indicator and button text views tint their glyphs through a helper class, `unnamed.ColorUtils`, and its `withAlpha` method. That class is an odd local dependency. We want these views to get their alpha-adjusted colors from the standard AndroidX color utilities. Pressed and selected states should look exactly as they do now, and the custom helper should no longer be needed.

Right now `IconfontIndicatorTextView` picks a style in both its pressed and selected handlers. The rule is `convert ? !pressed : pressed`, or `convert ? !selected : selected`. The emphasized branch sets the text color through `ColorUtils.withAlpha` with alpha 255 for pressed and 240 for selected, turns on fake bold, and adds 5 to `originalTextSize`. The other branch uses alpha 150 with normal weight and size. The only thing tying these views to the `unnamed.ColorUtils` helper is that alpha call. AndroidX core already offers `androidx.core.graphics.ColorUtils.setAlphaComponent(int, int)`, which replaces the alpha byte of an ARGB int and leaves the RGB channels alone. That is probably what `withAlpha` does, though I still need to confirm its behavior before relying on it. Since the class name is the same, I only swap the import and rename the method at each call site. The branching, bold flag and size offsets stay as they are.

`IconfontImageButtonTextView` uses the same helper, with alpha 240 and 150, so it gets the same treatment. I still need to search the project for other callers of `unnamed.ColorUtils` before the helper can be dropped. I also need to check that androidx.core is a declared dependency; with appcompat in use it probably is. A test should assert that the resulting text color has alpha 255, 240 or 150 in the right state, with RGB unchanged, for both `convert` values.